Event and state classes call the Kotlin null-check and equality helpers through a short alias (an unclear `Yw` import and single-letter methods like `g` and `b`). This makes the code hard to read and inconsistent. Switch them to the standard `kotlin.jvm.internal.Intrinsics` calls with their real names, and keep behaviour unchanged.

SendImageUri imports `Yw.Intrinsics`. Its constructor calls `g(imageUris, "imageUris")` to reject a null list. Its `equals` calls `b(...)` to compare the two lists. From how they are used, `g` acts like checkNotNullParameter and `b` like areEqual. The names tell a reader nothing, and sibling classes such as OnCallClick, OnColorSelect, AddonItem and UiState use `Yw.k` or `intrinsics.Intrinsics` for the same thing. So I am pointing this class at `kotlin.jvm.internal.Intrinsics` and naming the methods in full, the same way the other classes are being moved.

Adding a wrapper of our own would keep the indirection, so I'm not doing that. Only the import and the two call sites change. The null message "imageUris" stays the same, as do the early `return false` and the rest of `equals`. I probably need to search for any leftover `Yw.` references across the project. A test should check that a null list still throws and that two events with equal lists are equal and share a hashCode.